The generated lifecycle adapter for PermissionsCallbackHelperFragment depends on a custom tracker class with an unclear name, not on the logger type the lifecycle library passes to callMethods. It should follow the standard GeneratedAdapter contract so that it compiles against, and is driven by, the real library.

Right now callMethods takes a FlagTracker from an unclear package. On ON_CREATE it calls mReceiver.onCreate() when there is no logger, or when logger.addFlags("onCreate", 1) returns true. The GeneratedAdapter interface from androidx.lifecycle probably declares this method with a MethodCallsLogger parameter. If so, the current signature does not match, and the library's own dedup logger cannot be passed in. I will switch the import and parameter to MethodCallsLogger and call approveCall("onCreate", 1). That keeps the same meaning: run onCreate unless a logger says it has already been called for that type. The onAny early return and the null-logger path stay as they are.

The comment still mentions a tracker and addFlags, so it should be reworded to match. I still need to check whether anything else in the project imports FlagTracker or builds this adapter with one. A test should confirm three things. With a null logger, ON_CREATE always calls onCreate. With a real MethodCallsLogger, onCreate runs only once across repeated calls. When onAny is true, nothing runs.